The rejected-rewards list screen fires a network request to load the reward check list, but the subscription is never cancelled. If the user leaves the screen before the response arrives, the result still gets delivered to a fragment whose views are gone. This can touch dead views or the adapter, and it keeps the fragment alive longer than it should. The request should stop delivering results once the fragment's view is torn down.

Right now the loading method in ReResulRejectedFragment builds a JSON RequestBody and calls getrewardCheckList on the ApiServer. It switches to the io scheduler, observes on the main thread, and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. A slow response that lands after onDestroyView still runs the success callback, which probably updates the adapter, rows and refresh state on views that no longer exist. The anonymous consumers also hold a reference to the fragment until the request finishes.

I'll keep a single CompositeDisposable field on the fragment and add each subscription to it. Then I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose on purpose. A fragment can have its view rebuilt, for example from the back stack, and a disposed composite would quietly dispose every later add. A cleared one stays usable. Tying this to onDestroyView and not onDestroy matches when the views the callbacks touch go away. The loading method is probably called again on refresh and load-more, and every call now adds to the same composite. That is fine, since clear drops them all at once.

A test should start a delayed request, destroy the view before it completes, and check that neither consumer runs. A second test should recreate the view and check that a new request still delivers its results.